Two things go wrong in Firebase login handling. When creating an email account fails, the logged error text is taken from the earlier sign-in attempt, not from the account creation. Also, if loading the user document fails while gems are being merged, the long-operation spinner stays on screen forever. Both should report and clean up correctly.

In onEmailAccountCreated, the branch for a failed createTask builds its description from signInTask.getException(). So the "createUserWithEmailAndPassword error" log reports the sign-in failure that led to the create attempt, or "Unknown error". The real cause of the create failure is never recorded. I'll read the exception from createTask instead and keep the same null fallback and the same g_LoginErrorWithCode/NO_CONNECTION call.

In mergeGemsOnLoad, the early return taken when FirestoreHelper.isTaskFailed reports a failed document read leaves the long-operation UI visible. The caller probably turned it on before the Firestore read. I'll call BigFishNativeBridge.HideLongOperationUI() just before that return. The path where checkUserLoggedIn fails may need the same check. A test should force a failed document task and assert that the UI is hidden, and should assert that a create failure logs the create exception's message.